The view-binding classes look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`), and some classes mix these with `findRequiredView`. They should all use the same readable lookup and cast helpers, so the bindings are easy to follow and stay consistent.

In `CustomImageView_ViewBinding` the image view comes from `Utils.a` with a class argument. The delete button comes from a two-argument-plus-message `Utils.a` and is then cast with `Utils.b`. The same name `a` therefore covers two different jobs: finding a view, and finding and casting one. You can only tell them apart by counting arguments. Other bindings, such as `QuestionContentFragment_ViewBinding`, already call `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so the style is mixed. I'll map each call to the descriptive helper it matches. The `a` overload with a class becomes `findRequiredViewAsType`, the `a` overload without one becomes `findRequiredView`, and `b` becomes `castView`. I'd rather switch the call sites than add aliases on top of the one-letter names. Aliases would leave two ways to do the same thing.

The ids, message strings and class arguments stay exactly as they are. Only the helper names change, so behaviour should be the same. That includes the delete button's single view serving both `mDelete` and the debounced `onDelete` listener. Every other `_ViewBinding` class (`SelectDialog`, `RouteItem`, `RouteView`, `CustomEditText`, the fragments) needs the same treatment so that no `Utils.a` or `Utils.b` calls remain. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with matching signatures. A test should check that binding a layout that lacks a required id still fails at bind time with the field message. It should also check that a wrongly typed view still fails in the cast, and that the delete click still reaches `onDelete`.